Opening the Help or About dialog pauses the game view, and closing the dialog always starts it again. If the game was already paused or stopped when the dialog opened, it wrongly resumes on dismiss. Closing the dialog should leave the game in the running state it had before the dialog opened.

Today the help and about cases in onClick call gameView.pause(), then show the dialog with an OnDismissListener that calls gameView.start() unconditionally. That unconditional start is the cause: a view that was idle before the dialog ends up ticking after it closes. GameView keeps a running flag, which pause() sets to false, but nothing outside the view can read it. So I'm giving GameView a small isRunning() getter.

In each case I read the flag into a final local before pausing. The anonymous listener can capture it, and on dismiss it calls start() only if the flag was true. I still call pause() every time, since pausing an already paused view just clears running and removes the tick callback again. I'm not adding a resume counter or storing state on the activity, because each dialog only needs its own snapshot. The two dialogs get separately named locals because they sit in the same switch scope. A test should check both paths: dismissing after opening from a paused state leaves running false, and dismissing from a running state makes it true again.